On the efficacy information list, the pull-to-refresh header keeps spinning after a successful refresh, and when loading the next page fails, the footer is left in a broken state. Both the header and the footer should finish cleanly, whether the request succeeds or fails.

In the success callback, the `pulltorefresh` widget is never told that a refresh (type 1) has completed. Only `finishRefresh(true)` is called, so the header animation probably never stops. In the error path, `refreshFinish(1)` is always called, even when the failing request was a load-more (type 2). That leaves the footer still in its loading state and signals a refresh that never started. The cause is the same in both paths: the widget's completion call does not match the request type.

I branch on `type` in both places. On success I call `refreshFinish(0)` for type 1. On failure I call `refreshFinish(1)` for type 1 and `loadMoreFinish(1)` otherwise. I leave the existing `finishRefresh` branching alone, because it is separate logic. Whether a type 2 success also needs `loadMoreFinish(0)` still needs a look in the hidden branch above. Tests should cover four cases: a successful refresh stops the header, a failed refresh reports failure on the header, a failed load-more reports failure on the footer, and a failed load-more does not touch the header.